The enum deserializers for the pre-login info, invite-check and logging types use unclear type and method names (A0M, _2ZD, _25V). They should use the standard Jackson deserialize signature, so Jackson really calls them and readers can follow the code.

Today PreLoginCannotLoginReason$Deserializer extends JsonDeserializer but implements its logic in a method named A0M that takes _2ZD and _25V. It reads a string with JsonStrings.readString and maps it to a constant, falling back to __ENUM_INSTANCE_UNKNOWN__. With @Override on it, the method only lines up with the framework if those unclear names happen to match. I will rename it to deserialize(JsonParser, DeserializationContext) and import the real Jackson types. That gives a plain, checkable override. The method may also declare throws java.io.IOException, because the Jackson signature does. The mapping body stays as it is.

Sibling deserializers repeat the same pattern, so they need the same rename. In the ones that read text directly, A1D becomes getText. JsonStrings.readString and WorkJsonHelper probably still take the old parser type and need a look. A test should feed a known string, an unknown string and a null through an ObjectMapper and check that each gives the right constant or the unknown one.